Application startup is hard to read and maintain. Remote-config setup goes through single-letter calls (`d`, `i`) whose meaning is unclear. The Koin module list comes from a helper in the menu package rather than the DI package. The core, feature and SDK initializers are reached through an `instance` accessor. Startup should use clearly named Firebase and DI calls, with the same behaviour, so the code can be reviewed and changed with confidence.

Today `initRemoteConfig` builds `FirebaseRemoteConfigSettings` with `.d(0L)`, sets the defaults from `R.xml.remote_config_defaults`, and then calls `firebaseRemoteConfig.i()`. Any exception is printed and reported through `CrashReporter`. I read `d(0L)` as setting the minimum fetch interval to zero and `i()` as fetch-and-activate, so I switch to `setMinimumFetchIntervalInSeconds(0L)` and `fetchAndActivate()`. That keeps the zero interval and the try/catch exactly as they are. In the Koin block, `modules(getModules())` comes from `app.menu`, while `app.di6` already exposes `allModules`. I point startup at that list, which now takes its security module from `SecurityModuleHolder.getSecurityModule()`.

I still need to check that `getModules()` and `allModules` cover the same definitions. The DI file notes that `networkModule` is deliberately left out of `allModules`. With `allowOverride(true)`, order also matters, because later definitions replace earlier ones. The initializer calls drop `.instance`, so `CoreInitializer`, `FeatureInitializer` and `SdkInitializer` probably need to become Kotlin objects in their own files. They must stay after `modules(...)`, as the comment requires. A test should start the app's Koin context and resolve `FeatureManager`, `Settings` and `DeviceInfo`. It should also confirm that all three initializers run after module loading. Finally, it should confirm that remote-config setup failures still reach `CrashReporter`.